The fragments that extend MultipleFragment each override the base hooks under different names. The view hook appears as createContentView, inflateView, getLayoutView or getRootView, and the setup hook as initView or initViews. This makes the fragments hard to read and easy to wire wrongly. Every fragment should override the same pair of hooks, named consistently.

TemperatureDayFragmentV2 overrides initViews(Bundle) to build TemperatureDayBarChartV2 and register the calendar listener. It overrides createContentView() to inflate FragmentTemperatureDayV2Binding. The sibling fragments (TemperatureDayFragment, HeartRateDayFragment, PressureFragment, HeartRateVarDayFragment, SleepCoachFragment) spell these hooks in several different ways. So the hook names are probably being settled on MultipleFragment itself, as createView() for the binding inflation and initData(Bundle) for setup, with every subclass renamed to match. Only the names change here. The bodies stay as they are, and createView still has to assign temperatureDayBinding before initData reads it.

Renaming every fragment together matters. If any subclass keeps an old name, it no longer overrides the base hook, and @Override turns that into a compile error rather than a silent failure. I also fix the comments that mention getLayoutView, getRootView or initView. Activities such as STRegisterLoginActivity still use createContentView and initViews, so the rename covers fragments only. A test should open each fragment and check that the binding is inflated and the chart and calendar listener are set up without a null binding.